The device detail screen for cloud devices has fallen behind the rest of the app. Its "live view" button still relies on the old channel-selection manager, play-channel type and device/channel model classes. The remote device list and the alarm screens have already moved to the shared replacements. This screen needs to use the same device list, device model and channel-selection store as those screens. Pressing live view should then load up to the first 16 channels of the chosen device into the live selection and open live view, as it does today, with no change in behaviour.

Today startLiveView walks Sp7Manager's device list and picks the Sp7Device whose getDeviceId equals the deviceId this activity received. If nothing matches, the button silently does nothing. If there is a match, it clears ChannelManager, builds PlayChannel entries for channel indexes below both the channel count and 16, and hands them over only when the list is non-empty. It then starts live view with need_restart_live set. An empty device therefore still opens live view, with the selection cleared.

The rest of the project has moved on. CloudInfoActivity now pushes live channels through SelectedChannelManager.setChannels. The remote manager activity now treats list entries as CloudDevice, reads device.channels, and fills the deviceId extra it sends here from getLastUpdate. That name is unclear for an id, but the lookup here has to compare against the same accessor. Otherwise an id supplied by one accessor would be compared against a different one and the match could fail, so the button would quietly stop working. The same goes for the serial, now getSerial, and the channel type, now CameraChannel.

I'll keep the control flow exactly as it is and only swap the types and calls: CloudDevice, CameraChannel, ChannelItem built with the same five arguments, and SelectedChannelManager for clearChannels and setChannels. I'm not adding an adapter that keeps the old types alive, because the other screens already use the new store directly. Two stores would leave live view reading a selection this screen never wrote. For iteration I'll use getDeviceListCopy. Iterating a copy probably keeps a login or refresh from changing the list underneath the loop. I still need to confirm that Sp7Manager exposes it and that ChannelItem has that five-argument constructor.

A test should cover three cases. A matching device with 20 channels must leave exactly channels 0 to 15 in the selection, with the device's id and serial. A device with zero channels must leave the selection empty and still start live view with need_restart_live true. An unknown deviceId must leave the selection untouched and start nothing.